The address-update observer and the other response collectors reach their Compose state through small wrapper setters and getters such as setShowLoading, setError and setIsEditable. They also use two spellings of the static account and purchase update flags. This makes the flows hard to follow and easy to get wrong. The wanted result is that state is updated directly, with one consistent naming for the update flags, and with the same behaviour as today.

Today AddressUpdateResponseObserver routes every state change through helper functions. On Error it clears the loading text and sets the error using the receiver form response.data.getErrorText(exception). On Loading it shows the payload text and clears the error. On Success it leaves edit mode, clears both texts, and then sets either PurchaseViewModel.userAddressUpdated or AccountViewModel.accountUpdated. The parent-information collector already reads AccountViewModel.isAccountUpdated, so the flag names disagree across files. Those helpers only set a value, so I'm writing showLoading.value, error.value and isEditable.value directly. This matches collectCities and collectStates, which already assign directly. I'm also switching to the top-level getErrorText(data, exception) that the city and state collectors move to.

The behaviour should stay the same. The empty string still means no spinner, errors still clear loading first, and a null navController still just skips popBackStack. The other collectors, ToggleFocusAction and ClearErrorAction need the same treatment. Any other readers of the renamed flags probably need updating too, and the old helpers can go once nothing calls them. A test should check each of the three branches. Error should give an empty loading text and the expected error text. Loading should show the payload and an empty error. Success should clear edit mode and set the correct flag for both values of isFromSubscribeScreen.